The second category screen no longer builds: its content listener now also expects the payment view callbacks for messages, errors, items, plans and coupons. The screen should compile, show any payment message or error to the user, and ignore the list callbacks.

CategoryFragment2 already implements the content callbacks, some as empty bodies such as onVideoUnitsLoaded and onVideoUnitsError. It has nothing for the PaymentView methods, which the contract it works under probably now pulls in. I still need to check whether that comes through ContentPresenter.ContentListener or BaseFragment. The sibling CategoryFragment needs the same five methods. I will give both the same bodies so the two category pages behave alike.

This page lists no plans, items or coupons, so showItems, showPlanList and showCoupons can stay empty. The two text callbacks should still reach the user, so showMessage and showErrorMessage both route to the existing showToast helper. Both show as plain toasts; the page has no error styling to tell them apart. A test should check that each text callback raises a toast with that exact text, and that the list callbacks, even with non-empty lists, change nothing on screen and do not crash.